The test-reset rule's teardown repeats the same reflection steps by hand for static fields whose old value it still needs, such as the OrmLite helper and the Volley request queue. It already has a small clearing helper for the other fields, but that helper can't be used for these. I'd like every static singleton cleared the same way, so the teardown is shorter and adding another reset later stays simple.

Right now `after()` in this ExternalResource clears static singletons two ways. `PreferencesManager.instance` and `LocalizacionService.apiClient` go through the private `clear` helper, which looks up the declared field, makes it accessible and sets it to null. `OpenHelperManager.helper` and `RequestManager.requestQueue` are written out by hand, because the code has to read the old value first: it closes the open helper and stops the queue. `clear` returns nothing, so it can't serve those two. The queue branch even reads the field twice.

The smallest fix is to have `clear` read the field before nulling it and return what it held. The existing callers ignore the return value and keep working. The two special cases become a single `clear` call plus a null check and the close or stop. I'm leaving `instanceCount` as it is, since it is an int that gets set to 0, not nulled. Order matters. The helper is still closed only when it is non-null, and the close now happens after the field is already null, which should be harmless. A test should confirm that after the rule runs the fields are null, the previous queue has been stopped and the previous helper has been closed.